The remote log never reaches the server. While the server's configuration has the remote log switched on, the app keeps the marked log lines. Flushing them, though, only appends them to a file on the device, which nothing picks up. Support staff therefore cannot see a device's log when they need it. The kept lines, with their extra key/value strings, should go to the sync server instead, and a push message should be able to trigger that send. The misc jobs test should prove that a push ends with the log arriving at the server.

Today Logger.flushRemote copies the buffered remote lines, clears the buffer, and appends the extra strings and lines to a text file in the app's files directory. Nothing sends that file anywhere, so the switch the server controls has no visible effect on the server's side. I want flushRemote to post a JSON body holding "keys" (the extra strings) and "lines" to the sync server's remotelog API, built from the login's server base URL, the same way the metrics are sent. Because flushRemote is called on the main thread, the request has to run on a background thread. The lines should leave the buffer only once the server has accepted them. That way a failed post does not lose them. If there is no base URL, flushRemote does nothing and keeps the lines.

Probably the messaging service's onMessageReceived already logs and flushes. The "onMessageReceived" text in the buffer then becomes a cheap, visible marker that the push path triggered a send. That still needs a look in FrBaseMessagingService.

In MiscJobsTest the app-update test already turns the remote log on through the server configuration. I extend it. Robolectric builds the FrBaseMessagingService, and I hand it a RemoteMessage with a message id. Then mDc.waitFor polls the test server's "remotelog" store until the stored content contains "onMessageReceived". A wait is needed because the send runs asynchronously. The check pins down the whole path: the push arrives, the lines are posted to the remotelog API, and the server stores them. I also update the class comment to mention the push.